The shared app, payment, payee, date-formatting and data-store APIs used by the one-time P2P payment request have been renamed and reshaped, and the sibling request classes are being moved onto the new forms. This request still calls the old accessors, so it no longer builds. It should compile against the current APIs and keep doing the same things. It should send the same request parameters, including the source account, payee type and a futuredate taken from the send time. It should refresh the P2P list and account balances after a success and fire the rating event.

Today `onResultReady` gets the rating handler from `App.instance`, casts it to the sink type and fires `RATING_EVENT_QUALIFYING_ACTION_OCCURRED` if it is not null. `perform` builds the parameter map from the payment's from-account and payee. It formats `futuredate` from `new Date()` and, on success, flags `dataStore.p2p` and the accounts list as stale. Every one of those accessors except the payee getter has changed shape elsewhere. The rating object now comes from `getSession()` typed as the sink, and the event goes through the handler interface's `handleEvent`. The payment exposes its source account through `getSource()`, and the payee type through `getPayeeType()`. Dates go through `formatIso`, and the data store exposes the P2P list as `rules` and accounts as `getAllItems()`.

I could add compatibility aliases to the old names instead. But `UpdateBillPaymentRequest`, `EditP2pPaymentRequest` and `UpdateTransferRequest` move straight onto the new names, so I do the same here to keep the request classes consistent. The null check on the handler stays. The cast to `RatingEventHandler` relies on the session object also implementing that interface, which I should confirm. The date call worries me most. Moving from `formatFutureDate` to `formatIso` could change the string the server receives for `futuredate`, so I need to check that the output the endpoint expects is unchanged. I also need to check that `rules` really is the P2P list and `getAllItems()` the accounts list, or the wrong data will reload.

A test should pin down the exact keys and values in the map, especially the `futuredate` format and `accounttype_to`. It should check that both stale flags are set only when `isSuccess()` is true. It should also check that the rating event fires once when the session exists and is skipped when it is null.